The rest-time screen states its valid range twice. The timeStart and timeEnd fields bound the plus and minus buttons, while the typed-input filter uses its own hard-coded "0" and "99" strings. Nothing keeps the two in step, so changing the bounds in one place could let typed values and button values disagree. The range should be defined once and used by both, with behaviour unchanged. A fully qualified Integer call in the save path should also be simplified.

Right now ChangeRestTimeActivity declares timeStart = 0 and timeEnd = 99. The plus and minus buttons are bounded by those fields. The InputFilterMinMax on editTextNumber, though, is built from the literals "0" and "99". The doc comment on the fields only says they "match" the filter's range, so the agreement rests on a comment. I'll build the filter from String.valueOf(timeStart) and String.valueOf(timeEnd) and reword the comment to say the fields give the filter its range. I'm keeping the filter's String constructor rather than adding an int overload, because that would also mean editing InputFilterMinMax, which probably isn't worth it for a tidy-up. The fields are initialised at declaration, so they already hold their values when onCreate runs.

In the save handler, java.lang.Integer.parseInt becomes plain Integer.parseInt, which means the same thing. The empty-string case is unchanged: the save handler still falls back to timeStart before parsing. A test should check that typing a value above 99 is still rejected, that 0 and 99 are accepted, and that an emptied field still saves nothing and shows timeStart. This goes with similar small clean-ups in SavingData and other activities.